The ad listener used by the redeem-reward screen extends an unclear base type, `a_2`, and overrides an unnamed `a(int)`. This makes it hard to tell that the method is the ad-failure callback. It should extend the ads SDK's real listener and override the real failure callback. The AppLovin banner fallback must still run.

Right now `RedeemRewardAdCallback` extends `c.d.b.a.a.a_2` and overrides `a(int errorCode)`. That override calls super and then `RedeemRewardActivity.invokeAppLovinBanner(activity)`. Its comment says a failed load should fall back to the AppLovin banner, so `a(int)` is the load-failure hook. Sibling listeners such as `WalletAdCallback` and `WalletHistoryFailListener` are moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(int)`. I want this class to match them. I am keeping `@Override` so the compiler checks that the signature really matches `AdListener`.

The activity's helper is also being renamed. The Facebook listener now calls `callLoadAdmobBottomBanner`, so I call `callLoadAppLovinBanner` here to keep the naming consistent. `RedeemRewardActivity` has to expose that method, and any remaining callers of `invokeAppLovinBanner` still need a look. A test should check that a failed load calls super and then requests the AppLovin banner exactly once.